Call sites in CheckEventsTask go through opaque static helpers on the search service classes, named like SearchServiceConnection.r and SearchServiceClient.Q1. Nobody can tell what remote operation they perform. The calls should read as the operations they are, so the search client code is easier to follow and maintain.

CheckEventsTask has two places that call into the search service with meaningless names. Its get() passes the owner connection, the events string, a Function and a ConsumerEx/SupplierEx pair to the static SearchServiceConnection.r. Another method passes the owner client and four strings to the static SearchServiceClient.Q1. The same cleanup is running across the other callers, so these need to match. Client calls like searchRemote and personalSearchRemote become plain instance calls on SearchServiceClient. The connection-side statics keep their static shape and only get a clearer name, such as runRemoteTask or notifyConnect.

Following that split, I rename r to callVersionedResponse and keep it static, taking the connection as its first argument. Q1 becomes an instance call on the client, itemClickRemote, with the same four strings in the same order. Neither the argument casts nor the declared exceptions change. SearchServiceConnection and SearchServiceClient still need a look to confirm the new signatures exist and that no other caller still uses r or Q1. The behaviour stays the same, so a test only needs to show that both paths still reach the same remote calls.